The border editing fragments in `ui.border`, including the hint border, inner border and outer shadow screens, no longer build. They cast their listener to a refresh callback nested inside `NewStudioActivity`, but that activity is now an empty `AppCompatActivity` and declares no such type.

The fragments need to compile again and keep working as before. Every slider, toggle and colour change should still write into the settings and refresh the preview. The inner and outer colour buttons should still open the colour picker for the matching `ShadowMode`, now through the rebuilt studio activity.

Every change in `HintBorderFragment` follows one pattern. It writes a value into `settings`, casts `listener` to `NewStudioActivity.ViewRefreshCallback`, and calls `refreshView()`. This happens in the colour setters, the hex colour callbacks, and the gradient, inner size, outer size and opacity seek bars. The two colour swatches cast the same way and call `showColorPickerFragment` with `ShadowMode.OUTER_BORDER` or `INNER_BORDER`. `NewStudioActivity` is currently just an empty class extending `AppCompatActivity`. That nested type does not exist, so none of these casts resolve.

The activity is being filled out again, and the refresh callback is becoming a top-level type in the `zendenex.karmous.quran.islamicdesing.arabicfony` package instead of a nested one. In `OuterShadowFragment` that callback exposes an `activity` field of type `NewStudioActivity`. The activity in turn offers `motionView.placeTextEntity(callback, null, mode)` to open the colour picker. So in this fragment I import the new type and replace every `NewStudioActivity.ViewRefreshCallback` cast with a cast to it. I also update the class Javadoc so the name it mentions matches.

For the two colour buttons, the existing call suggests simply keeping `showColorPickerFragment` on the callback. I'm following the route `OuterShadowFragment` takes instead. It reaches `activity` through the callback and calls `motionView.placeTextEntity`, passing the callback, `null`, and the mode. This keeps all the border fragments opening the picker the same way. It also avoids depending on a callback method that I'd have to confirm still exists on the new type.

`OuterShadowFragment` passes `activity.viewRefreshCallback`, but here I pass the fragment's own listener cast to the callback type. Those are probably the same object, but that still needs a check. I also considered retyping `listener` itself so the casts disappear. It is declared as `ReaderCallbacks` and assigned elsewhere, though, so that would widen the change. I'm keeping the casts, which means a listener of any other `ReaderCallbacks` type still throws `ClassCastException`, as the Javadoc says.

The existing guards stay as they are. Each swatch click checks `listener != null` before casting, and the seek bar handlers check both `listener` and `tracking`. The hex colour callbacks still call `Color.parseColor`, which throws `IllegalArgumentException` on an unrecognised string. The conversions are unchanged too: progress divided by `100.0f` for `gradientRatio`, `innerSize` and `outerSize`. In the swatch handlers the listener is cast twice, once to reach `activity.motionView` and once as the argument. That's harmless because both casts act on the same non-null reference.

`InnerBorderFragment` and `OuterShadowFragment` need the same import and cast swap, and `OuterShadowFragment` also switches from `editorView.startColorPicker` to `motionView.placeTextEntity`. I still need to check whether the old `NewStudioActivity` import in this file is now unused, and whether other border fragments still name the nested type.

A test should attach a listener of the new callback type, move each seek bar, and assert that the matching field in `BorderSettings` is updated and `refreshView()` is called. For example, progress 35 on the gradient bar should give a ratio of 0.35. It should click each colour swatch and check that the activity's motion view gets the callback, `null`, and the correct `ShadowMode`. It should also confirm that nothing is called when `listener` is null.